The reliable event queue's registry still uses the old configuration and coordinator types, which no longer match what the queue now takes. Because of that, the queue cannot be created from public code or tests, for example to upload stored events to the ingest endpoint. The registry should accept the queue's current configuration and coordinator types so that everything builds again.

Right now ReliableQueueRegistry keeps one coordinator per canonical root path in storesByPath and one SharedQueue per path in queuesByPath. It builds a RecoveryCoordinator for each path and records a QueueConfig with each queue. Meanwhile ReliableEventQueue is becoming public and now takes a ReliableEventQueueConfiguration, and it synchronizes on a ProbeState as its coordinator. ProbeState is being made non-private so it can serve that role. The factory lambda in queueFor still hands over a RecoveryCoordinator and the registry still stores QueueConfig, so the types no longer line up.

I'm only switching the types. SharedQueue, storesByPath, storeFor and the factory signature all move to ReliableEventQueueConfiguration and ProbeState. The keying by canonicalFile.path and the @Synchronized monitors stay as they are, so different spellings of the same directory still share one monitor. The check in queueFor that rejects a different configuration for an existing root stays too. It probably relies on equals on the configuration type, so I still need to confirm ReliableEventQueueConfiguration compares by value. A test should check that two spellings of one root get the same ProbeState and the same queue.